The product JSON type `Response` now lives in the `com.evtetra.jsonTypes.ProductTypes` package instead of `com.evtetra.model.jsonTypes.ProductTypes`. `DetailData` still refers to the old location and has to point at the new one so it compiles against the relocated type.

`DetailData` imports `Response` from `com.evtetra.model.jsonTypes.ProductTypes`. It also spells out that full name in the method that wraps a non-null response into a one-element list and passes it to `product.setResponse`. Now that `Response` has moved to `com.evtetra.jsonTypes.ProductTypes`, both references point at a type that is no longer there. I am fixing the import and the fully qualified generic in the list declaration together. If only the import changed, the explicit name would still break the build. Behaviour stays the same. When `response` is null, the product keeps whatever list it already had, and only the type path changes.

Other types such as `Availability` remain under the `model` package in these imports, so I will not move them. `AvailabilityIndexes` moves alongside `Response` in other classes. I still need to check the rest of `DetailData` for any other references to `AvailabilityIndexes`. The other callers get the same import fix. Compiling the project is the main check. A test should confirm that setting a non-null response produces a single-element list, and that setting null leaves any earlier list alone.